In PlayerNameResolver, the two places that read a profile's name check the type with instanceof and then cast to String again by hand. This is redundant and noisy. Use modern Java pattern matching so each check binds a typed variable directly, with no change in behavior.

The resolver gets a name from the profile in two ways. First it calls a reflective getName method. If that fails, it reads the declared name field after setAccessible. Both paths hold the result as an Object, test it with instanceof String, and then cast it explicitly before passing it to normalize. The check and the cast repeat the same type twice. That is exactly what instanceof pattern matching removes, so I bind a nameString variable in the condition and pass that to normalize.

Behavior stays the same. A null or non-String result still skips the return. The first path still falls through to field access, and the catch blocks are untouched. Pattern matching for instanceof needs Java 16 or later, so I still need to check that the build's language level allows it. A test should confirm that both the method path and the field path still return the normalized name, and that a non-String value does not.